The session detail view model reads its navigation arguments by reaching into the saved-state handle's internals. It pulls out the raw backing map through an opaque field named `a` and reads values through an unnamed method `c`. That ties the argument parsing to the handle's private layout, and the code is hard to read. The argument checks should go through the handle's public API for key presence and value lookup. This should also be consistent with the other view models that parse arguments. Missing required arguments must still fail with the same messages, and optional ones must still stay null when absent.

Today the constructor grabs `savedStateHandle.a` as a `Map<String, Object>` and uses `containsKey` on it. That check runs for the required "session" and "sessionDetailsRoute" keys and for the optional "video_id" and "sectionId" keys. Values are then read with `savedStateHandle.c(...)`. Both names are opaque. The map field also exposes the handle's internal storage, so a change in how the handle stores entries would silently break this parsing. The handle already offers `contains` and `get`, which express the same intent directly.

I'll drop the local map and switch every presence check to `savedStateHandle.contains(key)` and every read to `savedStateHandle.get(key)`. This keeps the control flow unchanged. A missing "session" or "sessionDetailsRoute" still throws `IllegalArgumentException` with the existing message. The Parcelable/Serializable class checks still run before the "session" and "sessionDetailsRoute" reads. "video_id" and "sectionId" stay null unless present. A present key holding null is still distinct from an absent key. The session read here may be null, and the downstream branches handle that, so I won't add a null check in this class. I'd rather not keep the map and merely rename things, because any use of the backing store keeps the coupling I'm trying to remove.

The other session detail view model and `SubsSelectViewModel` use the same `a`/`c` pattern, so they should move to `contains`/`get` too. That way no caller relies on the internal field. Tests should pin down a few behaviours. A handle missing "session" or "sessionDetailsRoute" throws with the exact messages. Absent "video_id" or "sectionId" leaves those fields null. A handle with all four keys yields `SessionsPlayerArgs` built from exactly those values.